The app lets users set a passcode with a timeout in minutes, but nothing ever asks for it again once they are in. If someone leaves the app and comes back after the timeout has passed, every screen opens without the passcode. A timeout of 0 should lock the app as soon as the user returns.

Wanted: when a signed-in user with a passcode returns after at least the timeout, the passcode screen comes up and stays in front of every other screen until it is entered. Rotating the screen must not count as leaving the app.

Today the helper loads the passcode model from the "pass_code_setting" preferences and writes it back through updateSharePreference. If loading fails, it only prints the error and the model keeps what it held before. Nothing records when the app goes to the background. Nothing compares the elapsed time with model.timeout when the app comes back. Nothing shows the passcode screen on return. So the model's startBackgroundTime and isTimeOut never get used for locking, and the timeout setting has no effect.

I want to detect foreground and background for the whole app, not per screen. I could add the hook to a shared base activity, but many screens would have to inherit it. Instead I'll register one Application.ActivityLifecycleCallbacks at the end of the load method, guarded by a static _isTracking flag so repeated loads don't register it twice. If the application context is not an Application, registration is skipped. A count of started activities marks the edges. When the count drops to zero in onActivityStopped, I stamp startBackgroundTime and persist it, so the stamp probably survives the process being killed in the background. On the first onActivityStarted afterwards, if a passcode is set and now minus the stamp is at least timeout times 60000 ms, I set isTimeOut. Then I clear the stamp and persist again. A timeout of 0 therefore locks at once.

In onActivityResumed, if isTimeOut is set, a passcode is set, AuthenticationStore reports a signed-in user, and the resumed screen is not EnterPassCodeActivity itself, I start EnterPassCodeActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. That way an existing instance is brought forward rather than stacked again. Any other screen the user reaches resumes and sends them straight back. The passcode screen is responsible for clearing isTimeOut, and I still need to check that it does.

For configuration changes, onActivityStopped still decrements the count but skips stamping when isChangingConfigurations() is true. The rebuilt instance then finds no stamp and does nothing. A cold start with no stored stamp does not lock. Where the load method gets called at startup also needs a look. A test should pin down the exact boundary (elapsed equal to the timeout locks), the 0 timeout, rotation not stamping, no prompt when there is no passcode or the user is signed out, and no duplicate passcode screens.